The suspend lookups getbyId2, getbyStoreId and getbySupId on WWSupervisorStoreDao claim to always return a WWSupervisorStore, but a store visit may not exist for the given keys. Callers get no compile-time warning and can crash on a missing row. They should be typed as possibly absent, so callers must handle "no visit found".

The three suspend queries each select with LIMIT 1 on storeId, appUserId and either addedOn or supervisorId. These keys can easily match nothing, for example on a day with no visit yet. In Kotlin they are declared to return a non-null WWSupervisorStore, and the generated implementation marks each Callable's call() as @NonNull. But the body builds its result from a cursor query, and with no matching row the result is probably null, or Room throws depending on how it treats empty results. Either way the non-null promise is wrong. The plain non-suspend getbyId already returns WWSupervisorStore?, so the fix is to make the three suspend variants nullable too, and the implementation's call() annotations become @Nullable to match. I prefer this to wrapping callers in try/catch, because the type then says what actually happens.

Once the return types change, every caller of getbyId2, getbyStoreId and getbySupId needs a look, since code that dereferences the result directly will no longer compile. A test should insert no matching row, call each method, and assert that it returns null without throwing. It should also check that a matching row still comes back.